The online collection test currently builds SharedCollectionActivity by hand, passing the collection's UUID itself. The path a user actually takes is never exercised: opening the import screen, seeing the server's lists of shared collections on the first tab, searching by name, and tapping a result. A regression in the list, in search, or in how a tap opens a collection would go unnoticed. The test should walk that real path against the fake server and reach the same collection screen through it. The class comment should then say that collections are listed and searched as well.

Today the collection test seeds the fake server's collections folder with the .litf file and its .json metadata, logs in as sara_k, and sets up ImportActivity, but it never uses that activity. The line carries only a comment saying collections are opened from the first tab. It then builds SharedCollectionActivity from an Intent it writes itself, with "COLLECTION_UUID" set to ImportTest.UID. So the listing, the search and the click that produce that Intent go untested. Only the screen after them is covered.

To drive the first tab, the fake server has to offer a list. I'll write a lists.json into the same collections folder: one entry titled "Popular" whose collections array holds ImportTest.UID. The tab's adapter seems to show a row for the list title and a row per collection, so I expect two rows at first. That is a guess about OnlineCollectionsFragment's adapter, and the await will confirm or refute it. Searching "fru" should match the collection named "Fruits" and leave one row, a plain result with no title row. Clicking position 0 should then start SharedCollectionActivity. I'll read that Intent with shadowOf(tabs).getNextStartedActivity() and feed it to Robolectric.buildActivity instead of building one by hand. That way the test also checks that the fragment puts the right UUID extra on the Intent, because the rest of the test waits for the name "Fruits" to load.

The anki deck test already does most of the tab plumbing inline. It sets the ViewPager to page 3, idles the main looper, and scans getSupportFragmentManager().getFragments() for a SharedDecksFragment to get its view. Rather than copy that block, I'll move it into a private static helper that takes the screen, the page index and the fragment class, and returns the view or null. Both tests can then call it, page 0 with OnlineCollectionsFragment and page 3 with SharedDecksFragment. A generic class parameter with isInstance keeps the helper independent of either fragment. Page 0 is probably already current after setup, but calling setCurrentItem and idling the looper is harmless and keeps the two calls alike.

There are edge cases. The search results load asynchronously from the fake server, so each count check goes through await rather than an immediate assertion. performItemClick with a null view and id 0 is enough as long as the fragment's click listener only uses the position and its adapter data. If it reads the view, the call would fail, and I'd need to look at the listener. The count of 1 after searching assumes the search results carry no heading row. If they do, the awaited count must change.

The SearchView is found by R.id.search_view and the list by R.id.listView_shared_litf. Those are the same ids the deck tab uses, so the collections tab's layout probably reuses them. I should check that its layout really does, or the lookups return null. The OnlineCollectionsFragment import is needed. Fragment, ViewPager, ShadowLooper, SearchView and ListView are already used by the deck test, so they are probably imported already. shadowOf may need a static import from Robotolectric's Shadows if the file doesn't have one yet. The Intent and G imports are still used elsewhere in the file.

Taken together, the test should pin down four things. The first tab shows the server's list with its title. A query narrows it to the matching collection. Tapping that collection launches SharedCollectionActivity with a UUID that loads "Fruits". The existing sample, like, download and card assertions then continue unchanged on top of that real path. I'll update the class Javadoc to say collections are listed and searched as well as opened.